The inspector's note-marker listeners create fretboard display commands drawn from several scattered, inconsistently named packages. The Roman-numeral fret toggle is one of them. These listeners should use the consolidated fretboard command set, so that each setting has a single, clearly named command and the old duplicates can go.

Today RomanNumeralFretListener builds a CompoundCommand labelled with the standard-fret-numbers message. For each selected Note it adds a SetRomanNumeralsCommand, passing the state of the Roman-numerals checkbox. It then appends a CheckboxSelectionCommand for that button. The command class lives in app.editor.commands.notes. Sibling listeners pull their equivalents from app.core.edit.commands.notes, app.core.editor.parts.commands and app.editor.parts.commands, so the naming and placement are inconsistent. The fretboard commands are being consolidated under app.editor.command.fretboard, and this listener has to follow along.

The change is only a swap of the import and the constructor. The replacement takes the same (Note, boolean) pair, so the loop, the casts, the compound label and the trailing checkbox command all stay exactly as they are. I'm not wrapping the old class or adding an adapter, since that would keep the scattered packages alive. I still need to check that the new command's execute and undo set and restore the Roman-numeral flag exactly as the old one did. A test should toggle the checkbox on a multi-note selection, then undo, and confirm that every note reverts.